Two private methods in the splash activity have names that no longer match what they do. goToMainActivity actually starts PersianCheck, and showUpdateDialogGlobal shows a toast, not a dialog. Anyone reading the splash flow is misled about where navigation goes and how users hear about an update. Please give both methods names that describe their real behaviour. Nothing the user sees should change: same navigation target, same timing, same toast.

Right now onCreate calls goToMainActivity in two places. One is the fallback when setting the layout or reading the version string throws. The other is a method reference posted to a main-looper Handler with SPLASH_TIMEOUT. The body's own comment says it starts PersianCheck, guarded by isFinishing so a late callback does not start it twice. Likewise, when the parsed local version is lower than the remote one, the code calls showUpdateDialogGlobal. That method's doc comment explains that a toast is used on purpose, because the splash closes before a dialog could be read. It picks Arabic from the saved preference while PersianCheck.langu is null, and from PersianCheck.langApp otherwise.

The toast is deliberate and PersianCheck is the real next screen, so the behaviour is right and only the names are stale. I won't turn the toast back into a dialog or send navigation to a main activity. That would fight the reasons the comments give. I'll rename the navigation method after PersianCheck and the update method after the toast. The bodies, the isFinishing guard, the language choice and the LENGTH_LONG duration stay exactly as they are.

Both methods are private, so every caller sits in this class. That means the catch-block call, the this:: method reference in postDelayed, and the call in the version comparison must all move to the new names, or the build breaks. No other file should need touching. A test should check that behaviour is unchanged. After the timeout, PersianCheck starts only if the activity is not already finishing. The failure path still navigates. The update toast appears only when the remote version is strictly higher.